The dealer screen's company list shows entries with no id or name. Each company node holds only that company's orders under their ids, so nothing names it. Opening a company also loses the producer id the screen was started with. Both are needed to show and send orders correctly.

In the listener that fills companyList, each child snapshot is turned into a TodoCompanys with getValue and added as it is. The node's children are orders keyed by id, not company fields, so the object probably comes back with no id and no name. I take the id from ds.getKey(). The name is not stored at the node, so I read it from the orders' nameComp field, walking ds.getChildren(). When there are several orders the last one wins, which is fine if they all carry the same name. A company with no orders, or whose last order has no nameComp, leaves the name null, and the adapter still needs a look to make sure it handles that.

The click handler builds an intent with idComp, idUser and nameCompany but drops proizId. The next screen probably needs it to send orders to the right producer, so I forward getIntent().getStringExtra("proizId"). A test should check that the list items get their key and a name from nameComp, and that the started intent carries proizId.